The analytics list-source resolver is out of step with the types and helpers it depends on. The list-source variants (Channel, TvChannel, TvShow, Category, Content, Selection, Subscriptions, ShortsRalratix) now take the screen identifier under a different parameter name, and the feed-id parser is now called as an extension on the URL string. The resolver still uses the old forms, and the URL list it passes to the substring check can hold nulls. Please bring the resolver in line so the module builds again. Which list source is chosen for each feed, screen and position must stay exactly as it is now.

The resolver builds one id from the inputs. It runs `parseFeedId` on `feedUrl` when a feed URL is present, falls back to `internalId?.toString()`, and ends with an empty string. It then walks a `when` to pick a `RenritecAnalyticsListSource` subtype. Each branch constructs its variant with `screenName = ...`. The ShortsRalratix branch passes `analyticsParams.screenNameWithSlashFirst`, and the others pass the raw `screenName`. Before the `when`, it builds `apiUrls` from `feedUrl` and `siteUrl`, which lets `containsSubstring` check both URLs together.

The sealed list-source types probably now declare that constructor parameter as `screenSlug`. If so, every named argument `screenName =` in this file is a compile error. The fix here is a rename at each call site: `screenSlug = screenName`, and for shorts, `screenSlug = analyticsParams.screenNameWithSlashFirst`. The values stay the same. I could switch to positional arguments to avoid the rename, but the named form guards against swapping `categoryId` and `position` between variants, so I keep named arguments with the new name.

`parseFeedId` appears to be a `String` extension now, so the call becomes `it.parseFeedId()` inside the same `feedUrl?.let`. I keep the `let` rather than collapsing it to `feedUrl?.parseFeedId()`. The elvis chain only behaves the same if the parser's nullability is unchanged, and I want to confirm that first. If the parser returns null for an unparseable URL, the fallback to `internalId` must still apply, and the `let` form keeps that explicit.

For `apiUrls`, `listOf(feedUrl, siteUrl)` yields a `List<String?>`. The comment says either entry may be null. `containsSubstring` probably expects non-null strings, or at least should not see nulls, so `listOfNotNull` is the right fit. A null URL then simply drops out, and the check still covers whichever URLs exist. I need to check one case. If both are null, the list is empty, and `containsSubstring` on an empty list must return false, as the old null-tolerant path presumably did. Otherwise some branch could start matching when no URL is present. I also need to look at whether any branch relies on index positions in `apiUrls`. After filtering, `siteUrl` can end up at index 0, but the comment suggests the list is only scanned as a whole.

Nothing about branch order or conditions changes. The TvShow branch still sits above the generic "/feeds/" Content branch. Subscriptions still matches on `screenName` containing "/subscriptions" only when the list is not inlined. The live=record and live=stream handling stays as it is. The guard conditions in the `when` still read the local `screenName` variable. Only the name of the parameter on the data types changes, so no condition touching the local variable needs editing. I should search the rest of the module for `.screenName` reads on these list-source instances. The rename would probably also break the analytics senders and any tests that construct or read these variants.

Tests should pin the mapping, not the plumbing. I want one case for each branch: ShortsRalratix, Channel, TvChannel, TvShow, Category, Content, Selection, Subscriptions, and live record or stream. Each should assert the resulting variant and that its `screenSlug` equals the expected screen value. For shorts, that means the slash-prefixed form. I also want cases for `feedUrl` null with a `siteUrl`, `siteUrl` null with a `feedUrl`, and both null. Those confirm `containsSubstring` still matches on whichever URL is present and never matches on an empty list. Finally, I want the id fallbacks covered: a parseable feed URL, a null feed URL with an `internalId`, and neither, which gives the empty id that Content turns into a null `categoryId`.